The model-selection binding's inflate methods call opaque entry points: the default component comes from `androidx.databinding.g_2.d()` and inflation goes through `ViewDataBinding.t`. Nobody can tell what these do or whether they match the public data-binding library. The binding should call the documented public data-binding API, the same as the other binding classes, with no change in behaviour.

Right now `ModelSelectionBinding.inflate(inflater)` gets its default binding component from `androidx.databinding.g_2.d()`. It passes that to `inflateWithComponent`, which casts the result of `ViewDataBinding.t(inflater, R.layout.activity_model_selection, null, false, bindingComponent)`. The names are unclear and tie the class to internals that probably won't survive a library update. I'm switching the default component to `DataBindingUtil.getDefaultComponent()`, which needs the `DataBindingUtil` import. I'm switching inflation to `ViewDataBinding.inflateInternal`, the public-facing name for the same call.

The arguments stay as they are. The layout is still `R.layout.activity_model_selection`, the parent stays null, attach stays false, and the caller still has to add the root to a hierarchy. The explicit cast also stays. Other bindings such as `FragmentBeveragesBinding`, `CountryItemBinding` and `FragmentSearchingBinding` already make the same switch, so their code no longer calls `g_2` or `t`. Their comments should stop naming the old methods too. A test should inflate the binding and check that it yields a `ModelSelectionBinding` whose root has no parent.